The small floating player's gesture/dismiss listener implements an interface named only as c.d.a.d.d_2, with callbacks called a through f. This makes the code hard to read and ties it to unclear names. It should use the floating-window library's public callback interface and its real method names.

Today PlayerControlListener implements c.d.a.d.d_2 and overrides a, b, c, d, e and f. Every one of them is empty. Going by the parameters, a and b take a View and a MotionEvent. c, e and f take a View. d takes a boolean, a String and a View, and its parameters are named isLongClick and password, which are misleading. The same move off unclear names is happening elsewhere. PlayerViewSetup now implements OnInvokeView, and the activity probably now uses EasyFloat directly rather than filling in the config fields by hand. So this listener has to match the com.lzf.easyfloat OnFloatCallbacks interface, or it will no longer fit wherever the float callbacks are set.

I'm mapping the methods this way: a to touchEvent, b to drag, c to show, e to hide, f to dragEnd, and d to createdResult(isCreated, msg, v). I matched them by signature. The ones with the same signature, such as show, hide and dragEnd, I need to check against the library's contract. Because all the bodies are empty, the behaviour stays the same: nothing happens. A compile check that PlayerControlListener satisfies OnFloatCallbacks is the main thing a test should confirm.